The logging class `logging.Logger2` gets imported under aliases. Some files call it `Logger`, others call it `AppLogger`. This makes it hard to search for every place the logger is used, and it hides which logging class a call really uses. Every file should refer to it by its real name, `Logger2`.

Right now this answer agent imports `logging.Logger2 as Logger`. `onAnswerStart` and `onAnswerStop` call `Logger.d` with the "TextSequenceFragment" tag. Sibling files do the same: the show and feedback agents use `AppLogger`, and the cloze, fill, data, chain and fragment classes use `Logger`. Nothing breaks at runtime, but a search for `Logger2` misses these call sites. The `Logger` alias also reads as if it were some other logging class. The fix that keeps behaviour identical is to drop the alias and call `Logger2` directly. The arguments to `d`, `info`, `warn` and `debug` stay exactly the same.

I have to change every aliased import across the module together. I also need to check whether any file imports a different class that is also named `Logger`, because that would clash once the alias is gone. Aliases like `Result2 as Result` in the agent chain file are a separate matter, and I leave them alone. Nothing here is worth a dedicated test. A clean compile, with log output unchanged, is the real check.